When a new seat application arrives while the seat-apply screen is open, the list the screen acts on and the list the adapter shows can stop being the same list, so later clicks may hit the wrong entry. The refresh should keep the two as one list.

Right now onReceiveApplySeatForBox swaps mSeatApplyList for whatever RoomTempManager.getSeatApply() returns and hands that to mAdapter.updateList, then calls notifyDataSetChanged. Whether the field and the adapter really end up on one list depends on what updateList does with its argument, which still needs a look. The field also becomes the manager's own object, so fragment-side edits probably reach the manager's state directly. Rather than depend on updateList, I keep the list the adapter already holds. I copy the latest data from the manager into mSeatApplyList with clear and addAll, and then notify the adapter.

I snapshot the manager's result with toList() before clearing. If mSeatApplyList is already the manager's own list, clearing it first would wipe the source. If getSeatApply() returns null, the list is simply emptied. If mSeatApplyList is null, nothing updates, so I need to check it is set up together with the adapter. A test should check that after the callback the fragment's field and the adapter hold the same object, that it contains the manager's current entries, and that a click picks the right entry.